The clock updater coroutines are hard to read and carry dead weight. In DigitalClockUpdater, and in the analog, minimal and Roman updaters that share its shape, parameters are named obj and obj2. The minute check calls Calendar.get(12) with a bare number. Several locals are set and never read: a suspended-state marker and an initial copy of the dial bitmap. There is also a second alias of the dial bitmap that is passed to the centring call. I want these classes cleaned up so the intent is plain, with the drawing behaviour exactly as it is now.

Right now invokeSuspend in DigitalClockUpdater rethrows a failed resume result. On first run it builds the square bitmaps and the frame canvas. It reads Calendar.getInstance() into a local called instance and compares instance.get(12) with DigitalClockWidget.lastMinute, so the dial is redrawn through barDrawer.drawDial only when the minute changes. It then centres the dial on the frame canvas with BarDrawer.drawCenteredBitmap. Along the way it sets coroutineState to CoroutineSingletons.COROUTINE_SUSPENDED and initialDrawBitmap to DigitalClockWidget.dialBitmap, and reads neither. The centring step also takes a third copy, faceBitmap, from the static field. It passes that to drawCenteredBitmap even though the width and height come from the local dialBitmap.

None of this is a functional fault. The trouble is that the code invites misreading. A reader sees COROUTINE_SUSPENDED and looks for a suspension point that does not exist. Calendar.get(12) makes you look up that 12 is the MINUTE field. The faceBitmap and dialBitmap pair suggests two different bitmaps might be in play. I'll drop the unused locals and the now-unneeded CoroutineSingletons import. I'll switch to Calendar.MINUTE and rename instance to calendar. I'll rename the create, invoke and invokeSuspend parameters to value and continuation. The halves become centerX and centerY and are computed as getWidth() / 2.0f, which already divides as float without the explicit cast.

There is one point to be careful about. I intend to pass dialBitmap itself to drawCenteredBitmap instead of a fresh read of the static field. This only keeps behaviour if the local and the static field name the same bitmap at that moment. I still need to check, in the part of the method between the minute check and the centring call, that the local dialBitmap is read from DigitalClockWidget.dialBitmap and that nothing reassigns the field in between. If they could differ, the centre would be computed from one bitmap and another would be drawn. Using one reference for both is also the more coherent reading. Calendar.MINUTE is the constant 12, so that swap is exact.

The same pattern appears in AnalogClockTwoUpdater, MinimalClockUpdater and RomanClockUpdater. I'll apply the same cleanup to each so the four classes stay parallel: the unused state, the unused initial bitmap, the naming, MINUTE and the centring aliases. Where a class has its own redundant alias, such as a repeated repository variable around the second hand in the minimal clock, I'll fold it too. I'm keeping the comments that explain the minute check and the centring. I'll leave renderer.getClass() as it is, since it may serve as a null check and removing it is out of scope.

For a test, I'd pin that the dial is drawn once per distinct minute and not again within the same minute. I'd also pin that drawCenteredBitmap receives the dial bitmap with coordinates at half its width and height. For a 720 square, for example, that is 360, 360. With both fixed, any renaming slip in the four updaters would show up.